The memory gauge on the folder item reads a generic `percent` field from the memory info. That name does not say whether it is the used or the free share of memory, so the ring's meaning is ambiguous to anyone reading or changing the code. The gauge should clearly show the share of memory in use, both when it first loads and when it refreshes.

FolderItem reads `TaskUtil.getMemInfo().percent` in three places. The constructor-side setup assigns it to `progress`. `startRestore` assigns it to `targetProgress` before scrolling and sending `msgAnimateDown`. The background runnable compares it to `progress` and then reassigns it. The memory info type is being changed elsewhere so the used share is exposed as `usedPercent`. Every reader here has to switch to that name or it will stop compiling. I am keeping the semantics as "used percent", which is what the gauge is meant to show. Whether the old `percent` was already the used share, or was the free share and inverted the display, still needs a check in TaskUtil.

I am only renaming the field reads, not restructuring. The runnable still calls `getMemInfo()` twice, once for the comparison and once for the assignment. It still writes `progress` from the background thread, as the comment there says. Those are existing behaviours and I am leaving them alone. Any other callers of the memory info across the project need the same rename. A test should pin down that `usedPercent` equals used memory over total, times the scale TaskUtil uses. It should also confirm that `startRestore` sets `targetProgress` to that value.